Several names in the mob-champions integration class don't describe what they hold, which makes the config-merging and equipment code harder to read. The popular-set loop calls its id array `strs`. The TOML helpers take `headers` and `allykrcArmors` when they actually receive list values and KRC armor ids. The entity-join handler casts the monster to a NeoForge extension interface just to read persistent data, and the random lookup goes through a throwaway `Object`. The goal is readable, honest names and simpler expressions, with no change in behaviour, config output or logging.

This is a naming and tidiness pass, not a bug fix. The code works today, but several identifiers mislead. In the block that caches full sets, each entry of POPULAR_SETS is an array of item id strings: index 0 is the belt, then head, chest and legs. Naming it `strs` says only that it holds strings. I'll call it `ids`. The skip warning logs the element at index 0, so that reference has to change along with the loop variable. The log text and placeholders stay as they are.

The two TOML helpers are worse. `appendToListField` is a generic "append missing values to a list field" routine, but its parameter is `headers` and the loop variable is `header`. That reads like the values are section headers, which they aren't. They are plain strings that get quoted and added to the field's entries if they're missing. I'll rename the parameter to `values` and the loop variable to `value`. `mergeKrcArmorEntries` takes `allykrcArmors`, which is oddly cased and hints at some "ally" meaning the method doesn't have. Its Javadoc says it drops old kamenridercraft entries, keeps other mods' armors and adds the passed-in armor entries. So `krcArmors`, with `armor` as the loop variable, matches what it does. The regex, the quoting and the contains-check logic all stay the same.

In `onEntityJoinLevel` the monster is cast to `IEntityExtension` before `getPersistentData()` is called. NeoForge mixes that interface into Entity, so the method should resolve directly on the `Monster` variable. The cast is just noise, and it is the only reason the import is there. I'll call the method directly and drop the import. I should confirm the project compiles against a NeoForge version where Entity implements the extension. If it didn't, the explicit cast would have been needed. Given the other NeoForge event APIs this class uses, that is probably fine, but a compile check will settle it.

The random lookup reflectively calls `getRandom` on the champion data. It then stores the result in a local `Object` before casting it to `Random` on the next line. Folding that into one cast expression inside the same try block changes nothing. A missing method or a ClassCastException still lands in the `Throwable` catch and falls back to `new Random()`. I'm deliberately not reworking the reflection itself. That would be a behavioural change, and it doesn't belong in a rename pass.

The same kind of cleanup is happening in sibling classes. Examples are `storeWeapon`'s `copy` parameter, which is not itself a copy, and `isRiderMobClassName`'s `fullClassName`, which is really a simple class name. Those are handled separately. Within this class I should make sure no other reference to the old names survives. Every renamed identifier is a local or a private-method parameter, so there are no external callers to update.

For verification, there's nothing new to pin down in behaviour. The useful checks are that the project compiles with the import removed, and that existing behaviour holds. Merging into a config that already lists some values should add only the missing ones, and should leave the file untouched when nothing is added. KRC armor merging should still strip old kamenridercraft entries and keep other mods' ones. Monsters joining a server level should still read and write the same persistent-data keys.